GCM push registration doesn't work. The activity registers with the literal placeholder "YOUR_GCM_SENDER_ID" rather than the project's real sender ID. It also hard-codes the broadcast action and extra key strings. Registration and message display should use the app's shared GCM settings so the values stay consistent.

Right now `onCreate` calls `GCMRegistrar.register` with the literal "YOUR_GCM_SENDER_ID". That looks like a leftover template value, so any device without a stored registration ID registers against a sender that doesn't exist. The receiver filter uses the string "tw.caldanor.mympro_ad.DISPLAY_MESSAGE", and `mHandleMessageReceiver` reads the extra named "message". Both are duplicated by hand. If the code that sends the broadcast uses a different action or key, the UI never gets the message. The project already has `CommonUtilities`, which probably holds `SENDER_ID`, `DISPLAY_MESSAGE_ACTION` and `EXTRA_MESSAGE`. The service side probably reads these same constants, so referencing them here keeps both ends in step. That is better than fixing the literals in place and duplicating them again.

I still need to check that those constants exist, carry the intended values, and that `SENDER_ID` is filled in with the real ID. This change will only swap the extra key in the receiver body, which calls `getString` without using the result. A test should show that a fresh install registers with the configured sender ID, and that a broadcast sent with the shared action and extra reaches `mHandleMessageReceiver`.